Two comments in QuestionDetailActivity name methods that the code does not use. One says the first load and pull-to-refresh go through loadSupportInfo. The other says isDeleteMsg carries the collected flag "in showSupportInfo". Readers following these names hit dead ends. The comments should name the real methods.

In onCreate-style setup, after initAdapter and initListener, the activity calls questionDetailPresenter.loadQuestionDetail(id). The comment above that call credits loadSupportInfo instead, which looks like a leftover name. Further down, where the detail result fills teacherData, statistics, isLoading, isDeleteMsg and isSupported, the comment ties isDeleteMsg to showSupportInfo. The place that also writes the collected flag is probably the collect callback, showCollectResult. I still need to confirm that against the view interface before I name it.

Both fixes are comment-only, so behaviour does not change and no test applies. I am not renaming isDeleteMsg to match what it holds. That would touch every reader of the field and goes beyond a comment fix. Other files get similar comment corrections, such as the parameter names in showBindStatus and getTopQuestions and the settleQuestion success note. They are separate, and nothing here depends on them.